The logging helper in the util package relies on classes with short, unclear names, such as a.f.b.j and a.f.b.s, for its null checks and string formatting. Their meaning cannot be read from the code, and they do not line up with the Kotlin standard library the rest of the project builds against. I want these references to name the standard Kotlin runtime classes directly, with logging behaviour left exactly as it is. The other utilities and their callers are being cleaned up the same way, so LogUtils needs to match them.

LogUtils does three things. Each public log method checks its arguments for null through calls like j.c(obj, "obj"). formatMessage builds a String.format result, asserts that it is non-null with j.b(formatted, "java.lang.String.format(format, *args)"), and returns it. It also keeps a local s companion = s.a that it never uses. Whether anything is logged depends only on debugEnabled. logError writes the format string as given, without applying any formatting.

The names j and s tell a reader nothing, and the call shapes are what show their meaning. A two-argument call with a parameter name is a parameter null check, which is Intrinsics.checkNotNullParameter. A two-argument call whose message quotes the source expression is an expression-value check, which is Intrinsics.checkNotNullExpressionValue. The s.a singleton is StringCompanionObject.INSTANCE. I have to map by meaning, not by letter. In the fragment, j.b takes a single property name and means throwUninitializedPropertyAccessException. In ModuleConfig, j.a with a message is the expression check. A blind substitution of letters would therefore get these wrong. I will keep the unused companion local instead of deleting it, so this stays a pure renaming with no change in behaviour.

The same work is needed elsewhere. IoUtils moves from a_2/s/k to Function0, Unit and Lambda, and ModuleConfig moves to Intrinsics. AppPickingOuterFragment has to import com.selmetix.cotter.util.LogUtils in place of the old utils package, and it has to call LogUtils.instance.logDebug in place of LogUtils.INSTANCE.log. Any other callers of the old entry points probably need the same update, and I still need to search for them. One fragment call passes an exception as the third argument to the old log method. That call site needs a look, because logDebug treats everything after the format string as format arguments.

A test should confirm that each public method still rejects a null obj, format, args or error. It should confirm that nothing is logged when debugEnabled is false. It should check that formatMessage returns the same formatted string as before when given arguments. It should also confirm that logError still writes the format string without formatting it.